AutoScrollRamp clamps its ramp progress through a static helper on AutoScrollHelper. That ties a small value class to a widget class it otherwise has nothing to do with. It should use a general-purpose clamp instead, and the ramp values it produces must not change.

Right now the ramp-up branch, for stopTime below zero or time before stop, divides elapsed time by rampUpDuration, limits it to the 0 to 1 range with AutoScrollHelper.constrain, and halves it. The ramp-down branch clamps (time - stop) / rampDownDuration the same way, then blends it with stopVelocity. The only reason the class imports AutoScrollHelper is that one static constrain method. That is an odd dependency for a math helper, and it probably keeps the widget class coupled to something that shouldn't need it.

MathUtils.clamp(float, float, float) in androidx.core.math takes the same value-then-bounds order. I'll swap both call sites to it and replace the import. That keeps the arithmetic identical, including the 0.75 example in the comment. I still need to check that the project depends on a core version that ships MathUtils, and whether other callers of AutoScrollHelper.constrain should move too. A test should pin the outputs at the ramp endpoints, at mid-ramp, and past full ramp-down.